The item JSON adapter for watchlist collections names its shared adapters after the first field that happens to use them. `nameAdapter` also reads and writes `symbol`, and `floorAdapter` also handles `ceiling`, `average` and `volume`. Anyone reading a line like `volume = floorAdapter.fromJson(reader)` can easily think it is a copy-paste bug, and editing "the floor adapter" would quietly affect three other fields too. The same naming problem exists in the sibling item and contract adapters. The fields should be named for what they are: a shared nullable-string adapter and a shared nullable-double adapter. Behaviour must not change.

The adapter class holds five JsonAdapter fields. `addressAdapter` is a String adapter used only for address. `nameAdapter` is a String adapter created with the "name" label and reused for symbol. `isVerifiedAdapter` is built on Boolean.TYPE. `floorAdapter` is a Double adapter created with the "floor" label and reused for ceiling, average and volume. `totalSalesAdapter` is an Integer adapter. The reading switch and toJson both route name and symbol through `nameAdapter`, and the four double fields through `floorAdapter`. The comments in the constructor already say these adapters are reused, which shows the field names alone do not make that clear.

The problem is only in the names; the wiring is correct. A field called `floorAdapter` that reads `average` looks like a mistake during review. Renaming to `nullableStringAdapter` and `nullableDoubleAdapter` describes what each adapter really does. It is one adapter per type. The fields it serves have no null check in the switch, so JSON null or a missing key leaves them null. `addressAdapter`, `isVerifiedAdapter` and `totalSalesAdapter` each serve a single field, so their names stay as they are.

I also consider the other option: splitting into one adapter per field, such as `symbolAdapter` and `ceilingAdapter`. That would make every call site look consistent. But it means more fields, more lookups in the constructor, and it hides the fact that the fields share a type. Type-based names follow the existing sharing, so I rename only the fields. The label passed to moshi.adapter stays "name" and "floor". Those strings are only labels for the adapter request, and changing them is not needed for this task.

Behaviour cannot change, because this is only a rename. The options list, the switch cases, the null checks on address and isVerified, and the order of writes in toJson all stay the same. I must catch every use: the field declaration, the constructor assignment, the fromJson cases 1, 2 and 4 through 7, and the six toJson calls. The fields are public. Before I finish, I still need to check whether anything outside the class refers to `nameAdapter` or `floorAdapter` by name. I think that is unlikely, but the compiler will catch it.

The same pattern repeats in the trending-collections item adapter, which has the same field set and gets the same two renames. It also appears in the 24-hour-stats contract adapter, where `tokenStandardAdapter` serves tokenStandard, unsafeOpenseaSlug, symbol and name and becomes `nullableStringAdapter`. It appears again in the trending node info adapter, where `nameAdapter` also covers symbol. There I also update the comment that names the adapter, so it does not point to a field that no longer exists. I keep the naming consistent across all of them, so a reader sees the same convention in every adapter. The remaining generated-style adapters probably need the same pass.

A test should check that nothing changed after the rename. Parse a payload with all nine keys and check each field. Parse one where name, symbol, floor, ceiling, average and volume are JSON null or missing, and check that they stay null without an exception. Serialise an Item and confirm that the key order and values match the current output, including explicit nulls for the nullable fields. Also confirm that a null address or a null isVerified is still rejected.